Testimonial rows in the comment list show only their two small labels, payment type and channel. The comment text, the author's nickname and their identity stay blank. Each row should show all five values from its item, so that the testimonials read as real comments from real people.

Today `UserProfileBindingImpl`, the binding for vm_comment, handles the dirty flag 0x3 by pushing only `getPayType()` into `likeCount` and `getChannel()` into `replyCount`. The `content`, `userName` and `time` views are never written, so they keep whatever the layout or a recycled row left in them. The item class `OrderInfo` has no accessors for text, name or identity yet. That part has to change alongside: content, nickname and identity fields, each with a getter and setter. Whoever builds the testimonial items probably needs to fill them too, and that still needs a look.

I keep to the same pattern as the existing two labels: `TextViewBindingAdapter.setText` inside the same dirty-flag branch, with a null check on `mComment` so a cleared item blanks all five views. Identity goes into the `time` view. The name is odd, but it is the third text slot in the row. I update the class comment to match. A test should bind an `OrderInfo` and check all five texts, then bind null and check that they all clear.